When an activity is removed from the app manager, its class entry is dropped from the class map even if a newer instance of the same class has since been registered. Lookups then miss the live instance. Separately, restarting the app from the application context should reliably launch.

Right now, removing an activity finishes it if it is still alive, then pulls it from `activityStack` and calls `activities.remove(activity.getClass())` without a check. The map is keyed by class, so a second instance of the same class registered later replaces the entry. When the older instance is later removed, perhaps from its own destroy path, that unconditional remove throws away the newer instance's mapping. I'll remove the class key only when `activities.get(activity.getClass())` is the same object as the one being removed, and I'll do it in both branches. Stack removal stays as it is, since the stack holds instances. A test should register two instances of one class, remove the first, and confirm the map still returns the second. Removing the second should then clear the entry.

The restart method calls `startActivity` on the application instance. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it next to `FLAG_ACTIVITY_CLEAR_TOP`. The null intent is still passed to `startActivity` unguarded, and that needs a look.